On the lease service comment screen, tapping the complain button before the seller's comment has loaded, or when there is none, crashes the app. The complaint screen should still open in that case, just without a comment id, rather than crash.

Right now the tv_complain branch of onClick builds an Intent for ComplaintActivity and calls sellerComment.getId() directly. sellerComment is only assigned once a non-null seller comment arrives, so a tap that comes earlier, or on a listing with no seller comment, dereferences null. The method's doc comment even says this. I could hide or disable tv_complain until the comment is set, but that means tracking visibility across the load callbacks. The smaller fix is to pass null for "acrId" when sellerComment is null and keep the rest of the intent as it is: complainType 2, commentType 8.

ComplaintActivity probably reads "acrId" as a nullable extra, but I still need to check how it handles a missing id, in case it unboxes it or sends it straight to a request. I'll update the doc comment to describe the new behaviour. A test should tap complain with sellerComment unset and check that ComplaintActivity starts with a null acrId. It should also check that the real id is passed once the comment is set.